Pressing Done on the effects screen can fail to save the photo without the user ever knowing. If the pictures folder cannot be made or the JPEG write throws, the error only reaches the log, and the screen still closes as if the save worked. A failed write can also leave the output file stream open. Separately, the screen keeps its preview views, effect tiles and handler in static fields after it closes, so one closed screen keeps large bitmaps in memory. Users should be told when a save fails, and a closed screen should not keep its images alive.

On Done, the click listener checks the pictures folder. If that check passes, it inserts the bitmap through MediaStore.Images.Media.insertImage, opens a FileOutputStream on pictureFile, compresses to JPEG at quality 100, then flushes and closes. The catches for FileNotFoundException and IOException only call Log.e, and the folder-failure path does nothing at all. After that, the image goes to the editor and the activity closes no matter what happened. If compress or flush throws, the fos.close() call is skipped and the stream stays open. The class also holds img, effImg, effbmp, t2 through t16 and handler in static fields, and no lifecycle method clears them. So once the activity is gone, they still reference its views, and through them its Context, along with the bitmaps.

I want to keep the current flow, where Done always hands off to the editor and closes. I don't want to turn a failed save into a blocking dialog on a screen that is about to finish. A long Toast saying "Can't save image." survives the activity closing, which makes it the right channel. I'll show it in both catches and in a new else branch for the folder case. To make sure the stream always closes, I'll wrap compress and flush in try/finally with close() in the finally block. If close() itself throws, the outer IOException catch picks it up, so that case also shows the toast. The toast uses the existing `context` variable. I should confirm that it is a valid Context at that point.

There are edge cases. The MediaStore insert runs before the file write, so a file failure can still leave a gallery entry behind, and the toast appears anyway. A failed insertImage probably returns null rather than throwing, so that case still produces no toast. The other screens need the same treatment: FrameView's PNG save gets the same try/finally and toast, and EraseActivity's profile.png reads should move to try-with-resources so they don't leak streams.

For the statics, I'll override onDestroy, call super, and then null out the views, the tiles and handler. I still need to check whether any runnable posted to handler can fire after destroy and hit null, and whether two live instances could ever share these fields. The test should keep the ActivityController, save once, destroy it, and assert that effImg and t8 are null.